When a video message's download fails and the video already has a thumbnail path, the download code returns early and never calls the caller's result listener. Anyone who passes a listener to start a video download, for example a UI waiting to stop a spinner or show a retry, waits forever and never learns that the download failed. Callers should always get an error callback when a download fails, whether or not the video has a thumbnail. The existing behaviour of leaving that video's stored state untouched should stay as it is.

In HttpUploadOrDownload's download handling, the failure branch first checks whether the message is a ChatMessageVideo with a non-empty getmThumbnailPath(). If it is, the method returns at once. Only after that check does it call resultListener.onError() and then go on to set the message state to -1 and the rest of the failure bookkeeping. The comment there already admits that the listener is not called in the thumbnail case. So the early return does two things together: it skips the state change, and it skips the notification.

Skipping the state change seems deliberate. A video that already has a thumbnail can still show something, so marking it failed would probably degrade what the user sees. Skipping the notification has no such reason. The caller asked to be told the outcome, and silence leaves it hanging.

The smallest fix is to move the null-guarded resultListener.onError() call above the thumbnail check, so it runs on every failure. The early return still protects the message state. I could instead restructure the branch and call the listener inside the thumbnail case as well as after it. That duplicates the call, and a later edit could easily let the two copies drift apart. Notifying first and then deciding about state keeps a single call site. I'll also update the comment so it no longer says the listener is skipped.

One edge case is ordering. For non-thumbnail failures the listener already fired before setMsgState(-1) and the later bookkeeping, and it still does. A listener that reads the message state right away could see the old state. I should check the callers of httpDownFile for anything that depends on that order. Listeners can also be null, so the null guard stays.

For the test, in ChatMessageDaoTest I'll build a ChatMessageVideo with a packet id, an unreachable URL and a thumbnail path set. I'll start httpDownFile through a new HttpUploadOrDownload built from PMChatBaseManager.getInstace(), and wait until onError flips an AtomicBoolean. That pins down exactly the case that used to go silent. The SDK needs the same context and username setup as the existing collect test, so I'll pull that into a shared signIn helper and have both tests call it, rather than copying the five lines again. The test depends on the download actually failing for the made-up URL, which it should, since nothing serves it.